The digit table used to drive the VFD segments is a grid of raw byte values such as -106 and 52. Nobody can tell which segments each hex digit lights, so checking or fixing a glyph means working out bits by hand. I want each entry in the table to say which segments it lights, while the display output stays exactly the same.

Right now `characters` holds two register bytes per hex digit, 0 through F, written as signed decimal literals. The class already defines per-segment bit constants just above the table, for example `_C` as 1<<4 and `_D` as 1<<2. The table ignores them, so it is hard to see that "1" at -112 is just segments B and C. The cause is readability, not behaviour. I'll rewrite every entry as an OR of the segment constants. The first byte carries B, C, D, E and G and the second carries A and F, and I'll put that split in the comment so the two columns make sense. I'm not changing the table layout or the lookup code, because the aim is to keep the bytes sent to the register identical.

The risk is sign and width. OR-ing byte constants gives an int in Java. Each element has to be a compile-time constant that fits in a byte, or the initializer won't compile. A value with the top bit set, probably `_B`, has to land on the same negative byte as before, and I need to check how `_B` is declared. Zero entries such as the second byte of "1" and "d" stay literal 0. A test should compare every entry of the new table, byte for byte, against the old numeric values for all sixteen digits. That pins down that the rewrite changes nothing.